The purchase-return print-template edit screen does not build. It imports an asset-reading helper and a tips-dialog helper from the common package under names that the package probably no longer provides. The screen needs to compile again and keep loading its template data and showing its dialog as before.

The screen imports readAssetsJson and showTipsDialog from com.melbebex.android.jxc.common, and the rest of the file calls them by those names. The common functions appear to be gathered in CommonFunKt, which offers readAssetFile and showUpdateLogo. The old names probably do not resolve, so the file fails to compile. The sibling print screens for sales exchange and sales return have the same break under other old names. A new common helper file adds wrappers, some where an alias could fit the call and some where it cannot, for example when the call needs a receiver instead of a parameter.

An import alias keeps every call site untouched and adds no wrapper, so I alias readAssetFile as readAssetsJson and showUpdateLogo as showTipsDialog. The alias only works if the calls already match the real signatures. readAssetFile takes a context and a file name, so I need to check that the screen passes both. The name showUpdateLogo is unclear for a tips dialog, so I still need to check its parameters and what it shows against how the screen uses it. A test should confirm that the module compiles, that the screen parses its asset template, and that the dialog appears when it should.